The property filter list in the sort-and-filter screen refers to its icons and tint colours by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build. Any change to the resource set can silently shift them, so the wrong drawable or colour shows up, or a crash occurs, with no compile-time warning. The numbers also say nothing about what they point to. The adapter should refer to these resources in a way that stays correct across builds and shows which icon or colour each filter row uses.

PropertySelectionAdapter builds five PropertyFilter instances: New, OnStock, PurchasedBefore, DiscountedItems and RecentlyPurchased. Each gets an icon and a tint as integer literals. The row binding code uses literals too: the tint for imgRight, the row background colour passed to ContextCompat.getColor, and the check drawable passed to ContextCompat.getDrawable. Values such as 2131231219 and 2131100518 are generated resource IDs, and aapt reassigns them whenever resources are added or removed. Anything baked in here breaks quietly the next time the resource table changes.

The fix is to reference each resource through the generated R class, which means importing com.aldatix.R. The only other option the code suggests is hoisting the literals into named constants. That would still pin build-specific numbers, so it only gives them a label. Some literals are shared. The same drawable serves PurchasedBefore and RecentlyPurchased, and one colour is the tint for New, PurchasedBefore and imgRight. Another colour tints both DiscountedItems and RecentlyPurchased. Each such group must map to a single named resource so the rows keep matching each other. I will use names like ic_property_purchased, property_tint_primary, property_tint_discount, property_row_background and ic_check. Those drawables and colours have to exist under exactly those names, which I still need to confirm in the res folders. If any are missing, they need to be created from the assets these numbers currently point to. TranslationManager keys, filter codes, padding and everything else in the adapter stay as they are.

Tests are limited here. A compile pins down most of it, because a missing resource name fails the build instead of failing at runtime. Beyond that, a small check could confirm that each filter's icon and color fields equal the expected R values. A screenshot check of the filter list would confirm the icons and tints look unchanged.